When a plugin never calls back, plugin launch still reports success once the ten-second wait ends. The timeout error code and message that are already prepared are never used. A stalled plugin should make the job fail with the timeout code and message. That code should read "PLUGIN_EXECUTE_TIME_OUT", without the "PL_" prefix.

Today the job builds a PluginInitResult with succeeded set to true, a default timeout errorCode and the "插件初始化超时" message. It starts every plugin with a callback that counts down a latch, then waits up to ten seconds. Only onFailed flips succeeded to false, and the return value of latch.await is ignored. So when a plugin never answers, the wait simply ends and the result still says success. The timeout code and message are dead defaults.

The smallest fix is to check what await returns. If it is false, the count never reached zero, so I set succeeded to false. The prepared errorCode and message then apply as they stand, unless an onFailed callback already replaced them. Then that plugin's failure details win, which is what I want. I also drop the "PL_" prefix from the code, so anything matching on it (probably other files) needs a look. The interrupted path still only logs, and I leave that alone. A test should cover a plugin that never calls back: it should give succeeded false with the timeout code. A mix of one failure and one timeout should keep the failure's code. All plugins completing should still succeed.